SuspendAdapter treats its delegate as a GenericManagerCallback when it is really used as a coroutine scope. This happens both when building a layer for a non-press event and when launching a resize job. It should be typed as kotlinx's standard CoroutineScope, matching the code around it, so the types say what the delegate really is and it can be passed straight to coroutine helpers.

Right now SuspendAdapter casts its delegate to GenericManagerCallback in two places. The first is in the non-press branch, where the value is stored as scope and used while building the node's layer. The second is where the current SpanUpdate2 size and the new sizeBits are both not the unspecified value and their heights differ; there it is passed to CoroutineSupport.launch with a ResizeJob. In both spots the delegate really acts as a coroutine scope, so the odd callback type hides its purpose. Related code is moving to kotlinx.coroutines types. One PipelineCoroutine overload now takes a CoroutineScope, and SuspendLambdaFactory uses ReceiveChannel, ChannelIterator and CoroutineScope.

I'll import CoroutineScope and change both casts to it. The constructor parameter stays Any?, so callers don't change. A cast makes no check at compile time, though. If something passes a delegate that is not a CoroutineScope, the adapter would now fail at run time on these paths. So the callers that build SuspendAdapter probably need a look. I also still need to check that CoroutineSupport.launch takes a CoroutineScope as its first argument. A test should drive both the non-press path and the resize path with a real CoroutineScope delegate. It should check that the ResizeJob launches only when the heights differ, and that jumpTo runs otherwise.